Several classes, including MultiTask, hold their observable UI state through a type whose name, c0_2 in package I, says nothing about what it is. Reading the speech toggle, the search-and-clear actions, the flag-closing menu actions or the save-entry task means first working out that these fields are mutable state holders with getValue and setValue. I want that type known by a meaningful name everywhere it is used, so the code reads for what it does. Behaviour must not change: the same values are read, written and launched, in the same order.

MultiTask keeps untyped Object fields (owner, context, input, extra) and switches on kind. Many branches cast one of these fields to c0_2 and call getValue or setValue on it. Kind 1 launches a SearchJob and then clears two text values to "". Kind 2 reads the FilterChoice again for each selected query. Kinds 3, 4 and 5 hand a c0_2 to UiActions.setFlag with false. Kind 6 reads SpeechState and CurioSettings from it, and its constructor takes two c0_2 parameters. The default branch reads a title, a body and a checked flag when it runs. So c0_2 is a mutable state holder, but nothing in its name says so.

The name is unclear, and that is the whole problem. Every reader has to find out what it is before any cast makes sense. The same type appears in SettingsSectionLambda, ReaderBody, ComposableSection and a small k0 helper file, so the confusion spreads. A name in the runtime package, MutableState, says what these objects are.

I will rename the type and update every reference, not hide it. A Kotlin typealias would read well only in Kotlin; Java files like this one would still use I.c0_2. Explaining comments at each cast would pile up and drift. I could also give MultiTask typed fields per kind, which would remove the casts. That is a larger change that mixes behaviour-adjacent edits into a naming fix, so I will leave it. Here only the import and the cast targets change, and the constructor signature for kind 6 takes MutableState for speechState and settings.

The branches must behave exactly as they do now. Kind 1 still launches before it clears. Kind 2 still reads the discipline inside the loop, so each search uses the scope current at launch. Kind 3 still clears the flag, then launches SetReadJob, then pops the back stack. The default branch still reads its values when it runs, not when it is built. The casts stay raw, as they are now. The k0 wrapper declares the parameter as MutableState<Any?>, which is generic, while these Java files use the raw type. I should check that UiActions.setFlag accepts both without new unchecked-conversion problems.

Other code has to move with this. SettingsSectionLambda's state field and constructors, ReaderBody's settingsState and listState, ComposableSection's casts, and the k0 setFlag wrapper all use the old type. In ReaderBody and ComposableSection, the empty-slot sentinel I.l_2.a, typed I.W_2, becomes runtime.Composer.Empty held as Object. The comparison onClick == empty is a reference check, so typing it as Object does not matter as long as it is the same instance. UiActions.setFlag probably needs its parameter type changed too, and that still needs a look. I will search the whole project for any remaining I.c0_2 references, including other callers of the MultiTask kind-6 constructor.

The compile is the main guard, since a leftover reference breaks the build. Behavioural tests should cover a few things. Kind 1 should launch the search and leave both states empty afterwards. Kind 6 should pick pause when the item is already speaking, resume when it is paused for that item id, and speak otherwise with the speech rate from settings. The default branch should send SaveEntryJob the values the states hold at run time, not at construction. A composer test for ReaderBody would confirm that the remembered MultiTask is reused until one of its keys changes.